Across the UI tests, every check of a message dialog repeats the same three steps. The test arms a press of the dialog's OK button, clicks the control, and then sometimes waits for the text to show up. Some tests leave out the wait and read the result straight away. That can be flaky when the answer comes back asynchronously, as it does for the "email taken" check in sign-up. I want one dependable way to click and get the message, so no test can forget the wait.

Right now each test calls Dialogs.pressing(R.id.bt_OK) to get a Said. It then clicks the control with host.click and, in some places only, calls host.waitFor with a condition on said.content or said.title. In the sign-up test the bad-address and unequal-password checks skip the wait. The taken-address check waits on content. SignInTest waits on title in one spot and not in the other. These tests are correct only when the dialog is raised synchronously inside click's settle. Whether a wait is present is a matter of habit, not design.

I'll put a single method on AppHost, clickForMessage. It arms the press, clicks, and waits until either title or content is non-null, then returns the Said. Waiting on either field covers dialogs that set only a title and dialogs that set only content. When the dialog is already up after settle, the condition is met at once, so adding the wait costs the synchronous cases nothing. I'm putting it on AppHost and not in Dialogs, because it needs click and waitFor, and those live on the host.

In SignUpTest I'll use it for all four message checks and drop the direct Dialogs import, because only Said is still referenced. The other suites (SignIn, ForgotPW, EditScene, RoomDetail, EditTimer, CreatDevice) get the same treatment. The tests themselves pin the behaviour down: each asserted title or content must still match, including the asynchronous taken-address case, which keeps working without its explicit wait.